The VIP gift list's pull-to-refresh handler implements an opaque interface, b.n.a.m.b_2, through a method named a(), so its purpose can't be read from the code. It should use the standard AndroidX swipe-refresh listener with readable naming. Refresh behaviour must stay the same.

GiftRefreshListener holds a GiftListView owner. When the user pulls to refresh, it sets owner.refreshing to true and sends a GetVIPGiftListInfo request through owner.vipHttpClient. It passes owner.activity, -1 and an empty string. The trouble is the contract, not the logic. It implements b.n.a.m.b_2 and overrides a(), so nobody can tell this is a swipe-refresh callback. Sibling listeners in the vip and announcement packages are moving to androidx SwipeRefreshLayout.OnRefreshListener with onRefresh(), and VipListView already builds a real SwipeRefreshLayout. I'll follow that pattern: import the AndroidX class, implement OnRefreshListener, and rename a() to onRefresh(). The body stays exactly as it is.

This only compiles if GiftListView's refresh layout is also a SwipeRefreshLayout and registers this listener through its listener setter. I still need to check that, along with any other code that calls a() directly. A test should pull to refresh and confirm that refreshing becomes true and exactly one GetVIPGiftListInfo request goes out with -1 and "".